The collage/magazine fragment wires up its click listeners, delayed runnables, filter-change listener and filter-render callback through separate classes with names such as CandyPhotoMagezineFrag$MyRunnable1 and CandyPhotoMagezineFrag$MyOnClickListener2. These names say nothing about what each class does, they look like compiler-generated classes, and tests have to refer to them awkwardly. The view binding has the same problem. I want these helpers to live with the fragment and the binding under names that describe their job, with no change in behaviour. The existing test for the late filter-render case should keep passing.

Today the fragment builds each of its helpers from a class with a dollar-sign name. showKeyboardRunnable and updateTextStylesRunnable come from two numbered runnables. Another runnable is posted 100 ms after a layout is picked so the frames list moves to that index. The filter adapter gets a listener, and inside it there is an ICallBack for the filtered bitmap. The container, each frame image, each text view and the text dialog's Done button each get their own click listener, numbered except for the container's. Every one of these except the bitmap callback, which takes the listener, takes the fragment as a constructor argument and reaches into its fields. None of the names hints at which is which, so reading the fragment means keeping a mental map from numbers to roles.

The fix is to move each helper into the fragment as a static nested class with a descriptive name. Each one still holds an explicit reference, to the fragment or, for the callback and its runnable, to the helper enclosing it, and its body stays the same. The mapping is ContainerClickListener, TextClickListener, FrameClickListener, TextDoneListener, ScrollToLayoutRunnable, ShowKeyboardRunnable, UpdateTextStylesRunnable and FilterChangeListener. Inside FilterChangeListener sit FilteredBitmapCallBack and, within that, ShowBitmapRunnable. I keep the nesting so the callback still reaches the fragment through the listener. I considered anonymous classes or lambdas, which the field initialisers seem to invite, but the test builds the render callback directly around a listener and the fragment. That needs a nameable, constructible class. Static nested classes also keep the change one-for-one, which is easier to review for behaviour drift. Being nested, they can reach the fragment's fields whatever their visibility.

The bodies deserve care as I carry them over. The container and frame listeners only call hideFrames when framesToggleable is true. The frame listener dismisses an open popup and returns early. Otherwise it records currentFrame and drops the popup at half the image's negative width and height. The text listener sets currentTextStyle before opening the dialog. The Done listener trims the edited text and pushes it to the style's TextView. The comment above the delayed runnable speaks of passing i to rvFrames.a, which is unclear. What the runnable should do is scroll rvFrames to position i, so it calls scrollToPosition and the comment says that.

The edge cases are the lifecycle ones. The keyboard runnable and the text-style runnable both do nothing once getActivity() is null. The text-style runnable also skips work when currentLayout.textStyles is null. The filter listener acts only if the factory's current type differs from the chosen one or the current frame is not the applied one. It recycles the old bitmap only if it exists and is not yet recycled. It then shows the freshly loaded bitmap at once, so the frame never shows a recycled one while the filter runs. The render callback always stores the result on currentFrame. It posts to the UI thread only while the fragment still has an activity, so a late render is kept but not shown.

Other places need updates too. The fragment needs imports for DialogInterface, MagicFilterFactory and ICallBack, since the nested classes now use them there. The view binding's debouncing listener gets the same treatment: a nested ClickListener that extends DebouncingOnClickListener and forwards doClick to the fragment's onClick. CollageTest has to construct the nested callback and listener by their new names. The old top-level helper files probably have to go, and any other references to them still need a look.

The test that matters is the existing one. It removes the fragment, invokes the render callback with a sepia bitmap, and asserts the frame's bitmap is that sepia instance without any crash. It should pass unchanged apart from the class names. That is the check that the callback's activity guard survived the move.